The product options sheet colours its label and value text through an unclear `z.DrawableUtils.getColor` helper instead of the standard AndroidX colour lookup. The same kind of odd helper appears in other screens. Colours should resolve through the normal support-library call so the code builds and reads clearly.

In `ProductOptionsSheet`, each option row has two text views. `tv1` shows `i.label` in `R.color.text_color_secondary`. `tv2` shows the values joined by newlines in `R.color.text_color_primary`. Both colours come from `z.DrawableUtils.getColor(requireContext(), ...)`. It is unclear what `z.DrawableUtils` is, and other files use a different unclear helper, `z.a_2.c`, for the same job. The fix is to call `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments, so the resulting colours stay the same.

I write the name out in full at the two call sites rather than adding an import alias. Some sibling files alias `ContextCompat` as `DrawableUtils`, but these calls go through the `z.` prefix, so an alias alone would not fix them. The full name also leaves the imports untouched. `requireContext()` still throws if the fragment is detached, exactly as it does now.

The same replacement is needed in `FilterBottomSheetFragment` and the order adapters. A test should check that the label and value views end up with the resolved secondary and primary colours.